The creation-extras supplier in LiveItemSelectFragment is typed as producing a generic `Releasable` instead of the lifecycle library's view-model creation extras. Callers have to juggle an unrelated type. It should produce and declare AndroidX `CreationExtras`, so it lines up with the view-model APIs that consume it.

Today `LiveItemSelectFragment$CreationExtrasSupplier` extends `LambdaBase<Releasable>`, implements `Producer<Releasable>`, and its `invoke()` returns `Releasable`. The body resolves a `ModelStoreOwner` from `ownerLazy` and checks whether it is a `DefaultFactoryOwner`. That path probably ends up returning the owner's default creation extras. The related code in `PlayingLiveApiBase` is being retyped so that `getDefaultViewModelCreationExtras()` yields `CreationExtras`. That would leave this supplier advertising the wrong type, so its declared type has to follow.

I'll import `androidx.lifecycle.viewmodel.CreationExtras` and change the generic parameters on `LambdaBase` and `Producer`, plus the return type of `invoke()`, from `Releasable` to `CreationExtras`. The body logic stays as it is. The class doc says `extrasProducer` is never set here, so only the default-factory and fallback paths matter. I still need to check that each path's return value type-checks as `CreationExtras`, especially the non-`DefaultFactoryOwner` fallback. I also need to see whether the `o.Releasable` import is still used anywhere else in the file. A test should check that `invoke()` returns the owner's default extras when the owner is a `DefaultFactoryOwner`, and a sensible empty value otherwise.